On reward init, the cache setup clears a unit's stored campaigns through a DB helper class that the rest of the SDK no longer uses. Stale campaigns for the unit should still be wiped on init, through the same campaign data access the native and bid caches use.

Right now CacheInitRunnable makes sure the RewardController has a DbHelper. It creates one from the SdkController context if needed. It then wraps that helper with DbOperator.of and calls clearUnit with the controller's unit id, and any Throwable is only logged. Elsewhere, CampaignCacheHandler and CampaignCacheManager both get CampaignDao.getInstance from a DbHelper. The reward path is the odd one out still using DbOperator, which is probably being dropped.

I'll get CampaignDao.getInstance from the same DbHelper and call deleteCampaigns with the unit id. That keeps the same meaning: remove every cached campaign for that unit. I'll keep the null check and the catch-all, because getInstance could still return null or throw early in startup. I still need to confirm that deleteCampaigns deletes by unit id and not by campaign id. A test should check that after init, no campaigns remain for the unit while other units stay untouched.